When a user logs out of the member centre, or the saved login is rejected because the account or password has changed, the app clears its "logged in" flag but keeps the login cookies. Later web pages and requests can still act as the old account. Separately, after a successful daily sign-in, the sign-in area only partly updates. Logging out should fully end the session, and a sign-in should leave the sign-in display current.

Today both exit paths in UserCenter, the logout() listener and the branch where the stored login is rejected, set the "userdata" preference to false through PreferencesProcess before calling init(). That resets the profile view. The HTTP and WebView cookies that carry the server session stay in place, though, so anything that reads cookies still looks logged in. The fix is to call CommonFun.removeAllCookie(ch999Application) next to the preference reset in both places, before init() runs, so init sees a clean state. In logout() the call goes before the QQ-type check, so QQ logins and ordinary logins are both cleared. I will update the comments to say cookies are cleared too. I still need to check what removeAllCookie covers, whether that is just the WebView CookieManager or also the request client's store.

For sign-in, the success case (code 1) sets the background and the "明天签到可获…积分" text, but nothing else in the sign-in area is refreshed. Calling initqiandao() afterwards reloads the full state from the server. A test should log in, log out, and then check that cookies are empty and the login buttons show. It should do the same for a rejected stored login. It should also sign in and check that the sign-in display is refreshed after success.